The base style class used by the layout widgets is named ViewStyler2. The numeric suffix says nothing about its role as the common styler that specialised stylers build on. Every widget wrapper should refer to the class by a descriptive name, so the layout code reads clearly to maintainers.

QrScanSearchView4C declares itself a LayoutWidget parameterised on ViewStyler2 and imports that class alongside QrScanSearchViewStyler. The sibling LocationSearchView4C documents that its getStyle returns QrScanSearchViewStyler in place of the base type, which Java accepts only because it is a subtype. That means QrScanSearchView4C probably relies on the same covariant return. The class is being renamed to BaseViewStyler. I am doing a straight rename rather than adding an alias or a deprecated subclass, because a leftover alias would keep the confusing name alive. This file needs only the import and the type argument to change. Its getStyle override should still compile as long as QrScanSearchViewStyler still extends the renamed base, and I need to confirm that.

The same swap goes into every other *4C wrapper: SurfaceView4C, RadioButton4C, the spinner views, CalendarView4C, ImageButton4C, DatePickerView4C, EditSearchView4C and LocationSearchView4C, including its comment. In those files the `new ViewStyler2(0)` constructions become `new BaseViewStyler(0)`, with the same argument. The specialised stylers and the class itself also change, and I still have to search for any stragglers. There is no behaviour to test beyond a clean compile. A test could assert that each widget's getStyle result is an instance of BaseViewStyler.